In the visit plan chart screen, reloading the amoeba list or the position list can show the wrong entry. The code reuses the old selected index against the freshly loaded list. That index may point at a different item, or past the end of a shorter list, which can crash the screen. After each reload the first entry should be shown and used.

In requestAmiba, once getBranchOrAmiba returns a non-empty amoeba list, the code reads the item at mViewModel.mAmibaPosition to set mAomebaTxt and then calls requestOrgInfo. The position callback works the same way: it re-enables mPositionTxt, reads getPositionList() at mPostPosition to set the label, and calls requestChartData. Both indexes persist in the view model across reloads. If the user chose, say, the fourth item earlier and the new list has two entries, get() probably throws. Even when it doesn't, the label and the chart request point at an unrelated organisation or post.

The fix is to set mAmibaPosition and mPostPosition to 0 right before the first read in each callback. Both callbacks already replace their list wholesale, so starting again at the head fits that. Trying to find the old item in the new list would need a stable key, and I'm not sure one exists. The amoeba branch only runs for a non-empty list, so index 0 is valid there. For positions, I still need to check that the earlier lines of that callback return on an empty list before this read. A test should load a long list, pick a late index, reload with a shorter list, and assert that the first item is shown and requested without a crash.